In the bond submit click handler, the flag that records whether every user bond slot is already occupied is named `b`, which tells a reader nothing. Give it a name that states its meaning so the branching that follows can be read at a glance.

Today `onClick` in `BondSubmitClickListener` starts with a boolean `b` set to true. It loops over `activity.userBonds` and clears the flag when it finds any `UserBond` that is not occupied. It then branches on `!b`: in the not-all-occupied case it counts unbound users in `activity.members`. The English comment says that when every slot is occupied nothing is left to bind, so the user goes straight to the device list. With a one-letter name, the reader has to work backward from the loop to learn what `b` means.

I will rename it to `allOccupied`, which matches that comment and the Chinese comment on the branch. The new name appears in three places: the declaration, the assignment inside the loop, and the condition. Nothing else changes. The loop keeps running after the first unoccupied slot, and the result is the same either way. Since behaviour is identical, I need no new test. An existing test of the occupied and unoccupied paths would still be the check.